Code that needs a GroupMiniAppRepository gets it in many different ways today: various RepositoryProvider helpers, ApiProvider.getInstance(), MiniAppRepository.instance. Every consumer should draw the same default instance from one agreed place, so there is a single source of truth and swapping the implementation stays simple.

MiniAppLauncher sets its private repository field from RepositoryProvider.groupMiniAppRepository(), imported from app.data. Other consumers of the same GroupMiniAppRepository type do the same job differently. SearchViewModel calls nj.RepositoryProvider.groupMiniAppRepository(). RecentViewModel uses app.security.RepositoryProvider. MiniAppAuthorizationChecker calls RepositoryProvider.instance.getRepository(). MiniAppViewModel uses ApiProvider.getInstance(). GroupRecommendViewModel uses MiniAppRepository.instance. These are several accessors for one concept, and it is unclear whether they even return the same object.

I am pointing every one of them at a single shared default, Defaults.defaultConfig in the defaults package. In this file that means replacing the app.data.RepositoryProvider import with defaults.Defaults and setting repository to Defaults.defaultConfig. Constructor parameters elsewhere keep their default-argument form, so tests can still inject a fake. MiniAppLauncher is an object, so its value is fixed when the object initializes. That makes it worth checking that Defaults is ready by then and is not read before the app is set up. Some of these files also need their AppResult and ResourceHelper imports made consistent. A test should confirm that the launcher and the view models all receive the same instance.